Infinity Crush's cooldown does not survive a server restart or anything else that clears the handler's in-memory map. A player can use it again right away even though their saved data says the cooldown hasn't ended. The cooldown should hold until the stored end time passes.

Right now `lastUse` lives only in memory and defaults to 0 for a missing player. After a restart, `now - last` is roughly the whole game time, so the check always passes. That happens even though the persistent tag "cfextra_cd_infinity_crush" still exists, which is enough for `m_128441_` to report it. The tag probably holds the tick at which the cooldown ends. So when there is no map entry, I will read it with `m_128454_` and subtract `cooldownSec * 20L`, which gives the effective last-use tick. The comparison and the cooldown message can then stay as they are. I prefer this to rewriting the check around the stored end, because it keeps the handler matching the other ability handlers that get the same treatment.

If the tag is missing, the long reads as 0 and the default goes negative. That's harmless, because the `m_128441_` guard still short-circuits. This handler has no `cooldownSec > 0` guard, unlike several of the others. With a cooldown of 0 and a stored end still ahead of `now`, the check could now block, so the comment about 0 needs a look. A test should clear the map, set a stored end in the future, and expect a block. It should also expect use to be allowed once that end has passed.